Cart amounts go wrong around promotions. When a product already carrying a quantity discount is raised or lowered while still at or above the promotion threshold, its net amount jumps back to the gross price and the discount is lost. When a "Producto gratis" promotion creates a new cart row for the gift, that row is charged at full price instead of being free. Lowering purchases should also give back exactly the gift and discount that no longer apply: no more and no less. Totals on orders must be right, and each case needs a test.

Today `Guardar_procesos_carrito` overwrites quantity, gross and amount from `Cantidad` and sets `Proceso_Carrito_Importe` to the rounded gross, `importe_tmp`. Any discount already on a reused row is ignored. In the refresco case (28 for two boxes, 36 for three with 6 off), a fourth box should give 50, but it probably comes out at the full gross because the net never subtracts the stored discount. When the gift branch in `AppController` finds no cart row for the gift product, it calls the same method and leaves the row as its comment says: full price, with free quantity and discount at "0". A customer who earns a gift is therefore billed for it.

For the amount, I'll keep the row's own discount in the net inside `Guardar_procesos_carrito`: gross minus `getProceso_Carrito_Descuento()`, rounded to thousandths with `Math.rint`. I could patch every caller after the fact, but this one method is where the net gets clobbered. Fixing it there covers the discount path and the reused-row path together. For a brand-new row the discount should be "0", so the net equals the gross as before. I should confirm that the new-row path really starts at "0" before I rely on it.

For a new gift row, once it is saved, I'll set `Proceso_Carrito_Cantidad_Gratis` to the gift quantity and the discount to quantity × price minus 0.003, rounded to thousandths. The amount then becomes gross minus that discount and the row is saved again. The 0.003 residue follows the convention already visible in the expected numbers: 2 free units at 12.00 leave 0.003 net, with a discount of 23.997. I'm matching that rather than inventing a zero net.

Edge cases matter most on the way down. If one of two free units is removed from the gift row, one unit should stay free and the discount should become 11.997. The applied-gift record (`Consulta_Procesos_PromocionesAplicadas_ProductoGratis`) should keep showing 1 regalada rather than being deleted. If the buyer drops from 6 to 3 boxes of the paid product, the surplus gift goes away: free quantity falls from 4 to 2 and the discount from 47.997 to 23.997, leaving 0.003 net. The hardest case is lowering the number of times a discount promotion applies across several rows. With 34 boxes in three detail rows and 11 removed from the middle row, only one grant of 12 boxes remains. Those 12 should be taken from the rows in order, up to the cap: 10 on the first row, 2 on the second, and the third row's discount at zero. I still need to check how `Verifica_si_tiene_promocion_cuando_se_disminuye_producto` spreads the applied quantities today before I decide what it needs.

In the test class, the `promocion` helper hardcodes 3 boxes and 6 off. I'll pass the sale quantity and discount as arguments so that promotion 9 (24 off per 12) can reuse it. I'll also pull the gift setup into a shared method, and raise the gift to 2 units per grant so that partial removal can be told apart from full removal. A small helper will write applied-detail rows, and another will read back the applied quantity or discount. That needs the applied-promotion entity imports, `VariablesGlobales` for the header date, and `AppController` to call the decrease routine directly with a Robolectric `MainActivity`.

The tests should pin down several things. The discounted net has to survive both raising and lowering the quantity above the threshold: 50 at four boxes, then 36 back at three. It also has to fall to 28 with no discount below the threshold. A new gift row should show 2 free units and a 0.003 net, and the tests should cover the partial-return and surplus-return figures above. For the redistribution, the tests should check the exact per-row applied quantities, 10 and 2, and the zeroed discount on the third row.